Searching the exam details list does nothing visible. Typing a query runs the filter and refreshes the list, but every exam stays on screen in its original order. The list should show only the exams matching the search, with each row's details belonging to the exam actually shown, so users can find an exam quickly.

Right now XamdetailsAdapter keeps two lists. filteredList starts out as the same object as datalist, and publishResults swaps in the filter's results and calls notifyDataSetChanged. But onBindViewHolder fetches each row with datalist.get(position), and getItemCount returns datalist.size. So the adapter redraws from the unfiltered list, and the filter output is never used. That is the whole bug: the filtering itself is fine, it is just read from the wrong place.

The fix is to have binding and counting read filteredList, and to update the comments that claim they read datalist. I'd rather not copy the results back into datalist, because that would lose the original data and break clearing or changing the query. Before anything filters, filteredList is datalist, so the list looks the same as before. If the filter returns an empty list, the count must be zero and nothing should be bound. A test should filter on a term and check that the item count matches the number of exams that fit it, and that position 0 binds the first exam that fits rather than datalist's first.